The biometric screen does not build. It refers to the language setting, the colour palette, the image enum, the shared button and two translation tables, but none of these resolve against the project's real shared code. It also calls a lookup method and a button parameter under names that do not exist. The screen should compile and work like the other auth and permission screens: Arabic texts when the language is Arabic and the default texts otherwise, the same MyID icon and SDAIA logo, and a settings button with the right text colour.

BiometricScreen uses LocalLanguageState, AppLanguage, AppButton, AppImage and MaterialTheme.appColors without any imports for them. It picks between arabicTranslations and englishTranslations, which are not defined anywhere I can rely on. It asks vm.drawableFor for drawables and passes contentColor to the button. The sibling screens such as LocalAuthScreen and PermissionsScreen are being fixed the same way, so this is one shared wiring problem and not a bug local to this file.

I will keep the aliases the body already uses, importing app.LocalAppSettings as LocalLanguageState, common.Language as AppLanguage, o.HawaitiButton as AppButton and o.ImageType as AppImage. That way the composable body stays almost unchanged, and I don't have to rename every call site to the canonical names. The tables come from ArabicTexts.getTexts() and DefaultTexts.getTexts(), the same calls the sibling screens now make. The language check stays as it is: only AppLanguage.AR selects Arabic, and every other value falls back to the default table. So the default table must still hold "global"/"toSettings", and that needs a check. The image lookup becomes getImageRes, the name the image provider uses elsewhere. vm is probably the LocalImageProvider instance, which is why I import LocalImageProvider, but I still need to confirm where vm is bound. The button takes textColor, not contentColor, matching the other screens.

The layout fractions and the null contentDescription stay untouched. A test should render the screen with the language set to AR and to some other value, and assert that the settings button text comes from the matching table. It should also check that both images resolve through getImageRes without throwing.